When a Naoya skill (Time Dilation Fist, Crush or Beatdown) is still on cooldown, the player sees the cooldown message, but the key press still falls through to the base technique procedure. Pressing the key during cooldown should do nothing beyond showing the remaining-time message. The cooldown should block the activation fully, just as the locked Waffle Dismantle path already does.

The HEAD injection on `execute` is cancellable. Most of its branches only preset persistent data and then let the original procedure body run. In the three Naoya cooldown checks, the code compares `currentTime - lastUse` with `cooldownMs`. If the skill is still cooling down, it sends the "on cooldown: Ns" action-bar message and then returns. A plain `return` from a mixin injector only leaves my handler, so the original `execute` body still runs afterwards. The comment says "Don't launch", but the underlying technique probably still starts or at least processes the key. That is the bug.

The fix is to call `ci.cancel()` just before each of those three returns. This matches what the locked Waffle Dismantle path already does. I do not want to restructure the branches or move the cooldown logic elsewhere; the injector already has the cancel mechanism and the other paths rely on it. The doc comment on `activateCustomTechniques` should also list the Naoya cooldown case among the cancelling paths. When the cooldown has expired, the code must still fall through without cancelling. A test should check three things: pressing during cooldown cancels `execute` and shows the message; pressing after cooldown runs normally; and each of the three skills behaves this way.